The user detail screen cannot load a user's profile. Its presenter is built on a model type with no user-info loading and has to cast that model to fetch the user by uid. The screen should load and show the user whose uid it is given, through the same user-info provider the user-info page uses, so both pages behave consistently.

Today UserDetailPresenter passes a new UserDetailModel to its base and then casts getModel() to UserInfoModel to call requestUserInfo. The object built and the type cast to probably don't match, so the load either doesn't compile or fails at runtime. BasePresenter adds nothing over BaseApiPresenter, so there is no typed model to call. I will make BasePresenter a ViewHolderBase typed on UserInfoLoader and UserDetailView, taking the model and view in its constructor. The presenter can then pass a UserInfoProvider and call getModel().loadUserInfo with no cast. That is better than fixing the cast, because the compiler now checks the model's type.

UserInfoProvider has to extend UserInfoLoader, and its loadUserInfo must take BaseApiPresenter.Callback2 to match the abstract method. UserInfoPresenter moves to the same provider. UserInfoLoader also gains an abstract getUid(), and UserInfoProvider will need to implement it, which I still have to check. The detail activity starts the presenter and shows the result. A test should open the activity with a uid extra and check that the title becomes the stub user's nick.